String joining is scattered across several differently named helpers, and crash-report key setters also go by more than one set of names. Call sites should use one consistent concatenation helper and one crash-reporter naming. That makes the code easier to read and keeps it uniform across files.

In ScalableDisplayObject, the branch for an unregistered texture builds a summary of every registered texture's name and hash. It then logs that summary through rs.core.MpLoggerKt.severe. The message is joined with CommonUtils.joinStrings. Elsewhere the same job is done by CommonHelpers.concat, CommonHelpers.concat4 and other helpers. Crash-report keys likewise go through CrashReports.report* calls. These names overlap, so it is hard to know which one to use. I am moving the call sites to StringConcat.concat and StringConcat.concat4 (StringUtil.concat in BottomMenuModel), and for CommandGo's crash keys to CrashReporter.setCustomKey*/recordException.

Here the change swaps only the joiner; the three arguments and their order stay as they are. The logger is still called by its full name. I also add an import for MpLoggerKt, which does not change behaviour. Other files have to move the same way, and CommonHelpers.intToString becomes String.valueOf. A test should check that the logged message text matches the old output exactly.